DefaultTagClickHandler and the neighbouring search adapter classes import Kotlin runtime types under unclear aliases such as bk.Function1, qj.Unit and r9.Intrinsics, calling opaque members like Intrinsics.r and Unit.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes and members directly, with behaviour unchanged.

Right now DefaultTagClickHandler extends Lambda and implements Function1, both imported from odd packages. Its invoke casts the argument to String, runs the null check Intrinsics.r on it with the name "it", and returns Unit.a, so the click is ignored. Those names are unclear and do not match the Kotlin stdlib the rest of the project works against. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm also replacing r with checkNotNullParameter and a with INSTANCE. Adding local wrapper classes with readable names would only keep the indirection, so I'm not doing that.

The same change has to go into DefaultWordClickHandler, SearchTagAdapter, RecommendWordAdapter and SearchEventConsumer, plus any other file that uses these aliases. Behaviour must not change: a null argument still throws the parameter-null exception naming "it", and invoke still returns the Unit singleton. A test should pin down both of those.